On the vehicle daily trip report, pressing "send report" for a day that has no trips does not open the mailer. The report should still be sendable on an empty day, producing just an empty page, so users get consistent behaviour whatever day they pick.

Today buildReportHtml in TripReportFragment takes the report date from the last stop's "ent" field. Its own comment says stops must not be empty, because an empty list throws outside the try block. The try only catches JSONException, so on a day with no stops the exception escapes and the send action never gets as far as starting ReportMailerActivity. I return just the page head once the route name has been normalised whenever stops is empty. That is simpler than moving the date lookup inside the try or inventing a date. I also update the doc comment so it no longer claims the list must be non-empty.

The test in DailyTripReportTest opens the report and picks the first entry. It steps back a day with action_prev and checks that zero stops are shown. Then it presses action_send_report and asserts that the next started activity is ReportMailerActivity.